Path handling still runs through our own Brush2 type, while the drawing code it feeds is moving to Compose's androidx Path. The lazily created shared path needs to come back as a Compose Path, so callers can pass it straight to Compose drawing without casting between two path types.

Today `PooledPathHolder.getOrCreateState` checks `payload`. If it is null, it stores a new `SolidBrush((byte[]) null)` there and then returns the payload cast to `Brush2`. The code around it is moving from `Brush2` to `androidx.compose.ui.graphics.Path`. `CachedShapePainter` keeps `Path` fields built with `AndroidPath_androidKt.Path()`. `ProgressBarDrawer` calls `rewind`, `moveTo` and `lineTo` on `Path`. `ChainedInvoker` and `ActionHandler3` cast to `Path` before drawing. If this holder still hands out `Brush2`, its callers hit a type mismatch. So I am changing the return type and the cast to `Path` and adding the import. I am not wrapping or converting the value, because callers expect the stored object itself.

The open risk is the object created on first use. It is still a `SolidBrush`, and I still need to check whether that class is a Compose `Path`. If it is not, the first call throws a ClassCastException. The payload also holds other kinds of data, such as messages, strings and values, so the cast only holds when the holder is used for paths. A test should call `getOrCreateState` twice on an empty holder and check three things: both calls return the same instance, that instance is a `Path`, and it accepts `rewind` and `moveTo`.